The favorites screen breaks once a list spans more than one page. Scrolling to load more keeps fetching from the wrong place, because the page cursor never moves forward. "Play all" ends up with only the songs from later pages and drops the ones already on screen. Removing a favorite that appears more than once leaves the selection flags out of line with the songs.

Favorites should page through correctly, and playing everything should cover the whole list. Removal should keep the selection state matched to the songs.

Right now `nextPageKey` is only read. The first load calls `getPlaylist(null, 50)` and takes `songPage.first`, but it never stores `songPage.second`. The load-more path also never updates the key after a successful fetch. So load-more probably keeps asking for the same page (the first one, if the key starts null) and appends duplicates. I will set `nextPageKey` from the second element of the pair in both places, so each request moves forward and a null key marks the end.

The play-all path fetches with `getPlaylist(nextPageKey, Int.MAX_VALUE)` and returns only the extracted songs from that page. That means the songs already in `state.value.playableSongs` get lost. Because the fetch starts from the next key, the right result is the existing playable songs with the new ones appended. The failure branch already falls back to `playableSongs`, so the two branches will agree.

For removal, the loop stops at the first matching index, but `temp.removeAll` drops every song with that `songId`. If a song appears twice, `selects` ends up longer than `songs`. I will remove the select flag at every match, walking the indices in reverse so earlier removals don't shift later positions. Tests should cover three things. Two sequential loads should request different keys. Play-all should return the loaded songs plus the remaining ones. Deleting a duplicated songId should leave `selects` the same size as `songs`, with the correct flags kept.